In UpdateService, the static context field is named `contex`, a misspelling of "context". The comments that mention it repeat the typo, which makes the class harder to read and search. The field and those comments should use the correct spelling. The service's behaviour must stay exactly as it is: a broadcast every second and a single handler loop.

Today UpdateService keeps a static `contex` field. onStartCommand assigns it from getBaseContext(). UpdateHandler reads it once a second to send a broadcast with `actionName`. Two comments repeat the typo. The first explains why `contex` is non-null when the first message runs: the message is only handled after onStartCommand returns on the same thread. The second notes that later starts only reassign it. The fix is a plain rename to `context`, in the declaration, the handler's sendBroadcast call, the assignment and both comments.

I am keeping the field static and the assignment where it is, rather than moving it ahead of the handler creation or dropping the static. Either of those would touch the ordering the comment relies on, and this is only a naming cleanup. The field is private, so no other class should refer to it. I still want to search the project for any leftover `contex`. There is no new behaviour to test. The build compiling, and the service still broadcasting every second after start, is enough.